Dragging icons on the home screen is not covered by tests. The riskiest case is picking an icon up from the dock: its floating copy appears to be placed using the pager's geometry, so it can start out offset from the finger. I want it pinned down that an icon dragged to a page cell or a dock slot lands exactly there, that the dock shrinks when one of its icons leaves, that the new positions survive a launcher restart, and that holding an icon at the screen edge turns to the next page.

In CellPage.createDragView, the drag origin is built from the given left and top plus the page's own getLeft() and getTop(), minus the parent's scroll. That is right for a page inside the PageContainer, whose scroll places the page in the window. The dock is probably also a CellPage, because cellPoint has to work on workspace.dock. For the dock, I expect the caller already passes the dock's origin, so adding its getLeft/getTop and its parent's scroll again would shift the dragged icon. I will check the parent with instanceof PageContainer and add the pager terms only in that case. I am not adding a separate dock-only subclass, because the two cases differ only in this offset.

The harness needs a reliable way to aim at a cell. HomeScreen gains cellPoint, which turns a fraction inside a cell rect into WorkSpace coordinates, and move, which long-presses the icon and then drags it. Aiming at 0.08 of the width puts the drop near a cell's left edge, which should make it take that slot. In drag, the interpolated points become ints so the move events land on whole pixels. It now pauses three times at the target, each for 120, so hover-driven reordering has time to fire before the icon is lifted.

The first test moves the first dock icon onto page cell 10. It then expects the dock count to be 3 and that icon's screen to be 0. Next, app5 goes to cell 1 and app4 goes into the dock's first slot, which gives screen -2 and order 0. After a back press and a restart, all three positions must still hold. The second test holds app5 two pixels from the right edge without lifting. It waits 1500, checks that the focus index is 1, and then drops the icon on page 1.